The goal-allocation tests are flaky, and they stop too early. When a test opens a goal, it taps the fund row's menu as soon as a row with the fund's name appears. It may catch the wrong row, or a row that is still loading. After "Allocation saved" the test ends while the goal's funds are still being read again, so that answer can land in a later test. The tab helper likewise moves on before the tabs' lists have arrived. The tests should act on the real fund holding row, and they should end only once the fund's new share is on screen.

Today the allocation test opens "Retirement" and calls rowOf(home, "Beta Flexi Cap Fund - Direct Growth"). It taps the ivMore button found there, then waits for the dialog, picks the goal and saves. It checks the "Allocation saved" toast and that the dialog is gone, then stops. The tab helper sets viewPager.setCurrentItem(tab) and calls idle(), which only drains the main looper.

The cause is timing. The network answers are probably read off the main thread, so idle() can return before the lists are in. A generic text match can also hit some other view carrying the fund's name, or a row that is hidden or being recycled. After the save, the goal's funds are requested again. Because the test ends on the toast, that reply is still in flight and can land in whatever test runs next. I want two things. First, a lookup that finds the actual holding row: a visible child of a RecyclerView whose data binding is an ItemCheckBaseBinding and whose tvAmount text equals the fund name. Second, a way to read that row's share line from tvTitle.

I'm adding fundRowNow as a recursive walk from the decor view. It skips anything not VISIBLE and returns the binding. fundRow waits until the row exists and hands back its root. shareOf returns the current tvTitle text, or "" when the row is absent. I'm going through the binding rather than searching by view id, because tvAmount holding the name is specific to this item layout, and that keeps me off stray matches. Both helpers are package-visible and static, because the broker-side allocation test in PortfolioAndReportsTest runs the same flow on "Delta Balanced Advantage Fund - Direct Growth" and should reuse them. The tab helper switches from idle() to answered(), so the tabs' lists, and the add button that shows with them, are in before callers continue.

For the end condition, I record the share before tapping. After the toast I wait until shareOf is non-empty and differs from that first value. The empty check matters. While the list reloads, the row may be gone for a moment, and "" would otherwise count as a change. Requiring the share to differ also relies on the save actually changing the investor/percent line. If the stub reply keeps the same text, the wait would fail, so I should confirm the stub returns a new share for this fund.

What the tests pin down is the following. The fund is found in the goal's own holdings list. Its menu opens the allocation dialog, and saving shows the toast and closes the dialog. The refreshed list then shows a different share line for that fund, and the test ends only after that last reply is in. The same idea of waiting on the real answer instead of idle() carries over to the portfolio tab and the capital-gains year stepping elsewhere.